When the holidays for a calendar month cannot be read, for example because the table they come from is missing, the calendar dialog and the yearly overview screen let the error go unhandled, and on a device that ends the app. A failed read should leave the screen as it is and the app running.

In OurCalendarDialog, each cell subscribes to nationalHolidayObservable with a doOnNext side effect and a bare subscribe() call, so nothing handles an error. VarshikAalokanFragment's read helper passes only the show consumer to subscribe. When a database read throws, RxJava sends the error to its global error handler, and on a device that crashes the app. The fix is to give each subscription an error consumer that does nothing. The observeOn/subscribeOn chain and the onNext work stay as they are. Falling back to default data is not needed: a month drawn without its holiday marks, or the overview showing only what was already there, is enough.

For the test, I extend the existing DainikAalokanFragmentTest case, which already routes uncaught Rx errors into a list and runs newThread on trampoline. After the early-dismiss part, I drop collective_data_sheet, open a fresh OurCalendarDialog, idle, and assert the list is empty. I rename the test to cover both situations. A companion test on VarshikAalokanFragment should check that the month name still appears after the table is dropped.